When a package is added and the in-memory notification whitelist was never loaded (for example because init() did not run), the app starts from an empty list and overwrites the stored whitelist with only that one entry. Users lose their saved notification settings. Installing a package should add to the existing whitelist rather than wipe it.

Right now onPackageEvent, on IPPACKAGEINFO_EVENT_ADD, creates a fresh NotificationSettingList whenever mNotificationSettingList is null. It then serializes that list with Gson and writes it through mSettingDao.update. The existing comment admits the consequence: if init() never ran, the persisted whitelist is replaced by whatever is in memory, which is just the new entry. The cure is to try loadNotificationSetting() first when the field is null. I only fall back to an empty list if nothing was stored. I keep that second null check because a missing row is still a legitimate empty start.

I'm also switching the write from mSettingDao.update to putInternal. A bare update probably does nothing when no whitelist row exists yet, and putInternal likely handles insert versus update and any cache. I still need to confirm what putInternal does. A test should cover two cases. In the first, a stored whitelist with entries plus an ADD event before init() keeps all old entries and appends the new one. In the second, with no stored row, an ADD event leaves a persisted whitelist that holds just that package.